chunkAllSLocByMonitor returns wrong chunks. For five monitors with chunk size 2 it reports a COUNT of 2 with HIGH2 as "payroll", so rows are lost and the final odd row never gets its own chunk. Failures also leave the result set open.

The chunking loop calls sqldata.rs.next() at the top of every pass. When a chunk closes, the code probably has already read the row that starts the next chunk and keeps it in nextlow. The next pass then advances the cursor again, so that row is skipped and later rows slide into the wrong chunks. I'll let the loop go on without advancing when nextlow is set, and only call rs.next() when it is null. This is better than rewinding the cursor, which a forward-only result set may not allow. It does mean nextlow has to be cleared once it is used, or the loop never ends. That still needs a look.

The test should expect a COUNT of "3". It should check accounts/billing and customers/orders, and a last chunk where LOW3 and HIGH3 are both "payroll". Separately, the SQLException and generic Exception handlers rethrow without calling closeSQL(sqldata), so I'll add that call before each throw.